The pickup contact list in PickupContactSelectionFragment loads through calls with unclear single-letter names (a, b, c and the i.a... scheduler paths), so nobody can tell at a glance which thread the request runs on or how its subscription is tracked. It should read in RxJava's and Retrofit's named terms, matching the other fragments, while loading the same data.

Right now loadContacts shows progress, gets a MarketApiService from ApiClient through `.a(...)`, and builds the getPickupDeliveryContactList request with the user token and city id, or empty strings when there is no customer info. It then chains `.b(i.a.s.a.a())` and `.a(i.a.m.b.a.a())`, subscribes with `.a({ rs -> ... })`, and hands the result to `compositeDisposable.c(...)`. From how they are used, these are service creation, subscribeOn an io scheduler, observeOn the Android main thread, subscribe, and adding the handle to a CompositeDisposable. I'll write them as `create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `add`, in the same order, so the threading stays what it is now.

One trap is the labelled return. `return@a` is tied to the call name, so once the call is `subscribe` the label has to become `return@subscribe` or it won't compile. The handler still has to hide progress first, do nothing when `view` is null (a late response after the view is destroyed), and treat null records as an empty list so the no-data text appears. The other fragments, and the compositeDisposable declaration wherever it lives (probably BaseFragment), need the same renaming, which I still need to check. A test should cover a normal load, null records, and a response that arrives after the view is gone.